When an image download throws, the listener is told about the failure twice, because a second failure callback follows the one already sent. Separately, if the bitmap cannot be encoded as a JPEG, the save counts as successful. An empty or partial file is left in the DCIM folder and the caller may get a success callback for it.

Every download should end in exactly one callback, success or failure. A failed save should not leave a broken image behind, and it should be reported as a failure.

Right now the coroutine in the download method catches any exception from the IO block and calls onDownLoadFailed there. The finally block then runs its own check. Since bitmap is still null after an exception, it takes the else branch and calls onDownLoadFailed a second time. To fix this I'll record in a local flag that the catch already reported. The finally block should only decide between success and failure when nothing was thrown. Moving the final check out of finally is the other option, but it changes more structure, and the `return@launch` escape hatch for the bitmap sits there. A flag keeps the existing flow intact. The success condition stays the same: a non-null bitmap plus an outputFile that exists.

The second problem is in saveBitmap. The return value of bmp.compress is ignored, so a false result still flushes the stream and leaves a file behind. The existing comment already admits that outputFile is set even when the write fails. That means the existence check in the caller is the only thing standing between a bad file and a success callback. I'll treat a false from compress as an IOException so it goes through the existing catch. I'll also track whether the write reached the end. If it did not, I'll delete outputFile after the stream is closed. The caller's exists() check then reports failure naturally. The KDoc should say that incomplete files are removed.

Tests should pin down three things. A thrown exception during download produces exactly one onDownLoadFailed and no success. A compress that returns false leaves no file and yields a single failure. A normal download produces only onDownLoadSuccess.